Two mapper methods take lists but name their parameters in the singular: `voIPGroupCall` in `toVoIPGroupCallDataModel` and `participant` in `toVoIPGroupCallMetadataDataModel`. That reads as if one item is passed. The parameters should get plural names that match what they hold, and the methods should behave exactly as before.

Today `toVoIPGroupCallDataModel` takes a list named `voIPGroupCall` and maps each entry to a `VoIPGroupCallDataModel`. The interface documents this as one result per entry, in the same order, with an empty list for empty input. `toVoIPGroupCallMetadataDataModel` takes a list named `participant` and passes it straight into the `participants` field, which already has the plural name. Naming the parameters `voIPGroupCalls` and `participants` makes the signatures honest and lines the second one up with the field it fills. Nothing in the logic needs to change.

In Kotlin, parameter names are part of the callable surface because of named arguments. I rename them in `VoIPGroupMapper` and `VoIPGroupMapperImpl` together, since an override whose parameter names differ from the interface's draws a warning. Callers that pass `participant =` or `voIPGroupCall =` as named arguments would stop compiling, so those call sites, including tests and fakes, still need a look. Tests should confirm the mapping keeps order, returns an empty list for empty input, and carries the participants list through unchanged.